The printer plugin reports failures through numeric error codes such as 9010007, 9010008 and 9010013, but these numbers are typed out by hand at every call site in the printer class and again in the status parser. Nothing ties a number to its meaning except nearby Chinese messages, so it is easy to mistype one or let the parser and the status-message mapping drift apart. I want each error code defined once under a readable name and used that way everywhere. The numbers reported to callers must not change, since front-end code already depends on them.

Right now `ItmiaoPrinter` passes raw integers to `callback.onFail` and into the `Triple` returned by `checkPrinterStatusInternal`. The same literals recur many times: 9010006 covers every connection failure in `connect`, including the unsupported-mode branch; 9010007 means not connected in both the send path and `queryPrinterStatus`; 9010008 covers every failed write; 9010013 covers missing responses; and 9010099 covers caught exceptions. Separately, `PrinterStatusParser.getErrorCode` returns 9010011, 9010010 or 9010012 from the status bits, and `checkPrinterStatusInternal` matches those same three numbers in a `when` to choose a message. That is the fragile part. If the parser's numbers and the message mapping ever disagree, the code still compiles and a cover-open printer is simply reported as 正常.

The fix is to give each code a single named definition, with names like `ERR_NOT_CONNECTED`, `ERR_SEND_FAILED`, `ERR_PRINTER_NO_RESPONSE` and `ERR_PRINTER_COVER_OPEN`, and have both files use those names. Because the parser and the printer class both need them, the definitions have to sit somewhere both can reach, probably a shared top-level or companion location. I still need to check where they land and that each one holds exactly the number it replaces. This change only renames, and every reported value has to stay as it was.

I considered an enum or sealed class for the codes, but the callbacks take an `Int` code and probably cross into the JS layer as a plain number. Switching to a richer type would mean converting at every boundary and would change the public callback shape. Named `Int` constants give readability and a single source of truth without touching any signature.

Some things should stay deliberately literal or unchanged. `getErrorCode` still returns 0 for no error, and the `when` in `checkPrinterStatusInternal` still maps every code other than the three hardware ones to 正常. The bit order also stays: bit 0 is checked first, so a status byte of 0x03 still yields cover-open rather than no-paper, and bit 3 is never an error. The unsupported-mode branch keeps reporting the connection-failed code, and I am not splitting it out here because that would change behaviour callers can see. The Chinese messages stay as they are. Codes 9010003–9010005 and 9010009 do not appear in these paths, so I will only define the ones actually used unless other call sites need more.

Once the literals are gone from both files, I should search the rest of the project for stray 9010xxx numbers, such as other managers or the UTS bridge. Any left behind would bring back the same drift risk. Any documentation listing the codes should also point at the named definitions.

Tests should pin the numeric contract rather than the names. Each failure path should report the same number as before: not initialized, Bluetooth off, connect failure, not connected, write failure, no response and exception. For `getErrorCode`, the tests should check 0x01, 0x02, 0x04, 0x03 and 0x08, plus a zero byte. `checkPrinterStatusInternal` should produce the matching message for each of the three hardware codes and 正常 otherwise.